The key handling in the admin panel compares key codes against bare numbers such as 1, 28 and 15, with trailing comments to explain what each one means. This is hard to read and easy to get wrong when the logic is edited. The comparisons should name the keys they mean, and the panel should behave exactly as it does now.

The keyTyped-style handler in GuiAdminPanel first finds the focused text field on the current tab. On key 1 it unfocuses that field, or closes the screen if no field has focus. While a field has focus, keys 28 and 15 (Enter and Tab) only drop focus and every other key goes to the field. With no focus, 15 or either of the two bound client keys close the panel. The numbers only make sense through their comments, and the final Tab check is explained only by the comment above it. I want to use the LWJGL Keyboard constants KEY_ESCAPE, KEY_RETURN and KEY_TAB. Their values are 1, 28 and 15, so behaviour does not change.

I prefer the library constants over private named constants in this class. They already exist, readers know them, and they match the key codes the handler receives. The inline "ESC" and "Enter / Tab" comments become redundant and can go. Keyboard probably needs an import, which I still have to check. I leave the key-binding comparisons alone. A test should confirm that Escape, Enter and Tab still act the same with and without a focused field.